In the CSV export writer, the local format builder variable is named `CSVFormatBuilder`. That breaks Java local-variable naming conventions and reads like a type name, right next to the `CSVFormat.Builder` type it holds. Rename it to a conventional camelCase name so static-analysis warnings go away and the code is easier to read. How CSV export behaves must stay exactly the same.

`DataExportCSVOut` builds a `CSVFormat.Builder` stored in a local called `CSVFormatBuilder`. The builder sets the quote character from the text qualifier, defaulting to a double quote. It sets `QuoteMode.ALL` when the qualifier mode is not DEFAULT. It applies a single-character escape after rejecting longer ones with `INVALID_ESCAPE`, and it adds header names unless the header row is suppressed. Finally it is built into the `CSVPrinter`. The uppercase-leading name is the only problem: it looks like a class, and linters flag it. I'm renaming it to `csvFormatBuilder` and updating every reference: the quote-mode call, `setEscape`, `setHeader`, and the `build()` call passed to the `CSVPrinter`. This is purely cosmetic, so there is no reason to restructure the builder chain or fold the conditionals into it.

I'm doing this alongside similar naming cleanups elsewhere in the export code. Examples are `importId` becoming `exportId` in `DataExportUtils` and `mappingCreator` becoming `standardMapping` in `MappingCreator`, so the rename fits a consistent pass. There are no edge cases, since the variable is local and never escapes the method. Existing tests covering quote mode, escape validation, and header suppression should pass unchanged. They should still confirm that the output is byte-identical, especially the quote-all behaviour and the rejection of multi-character escapes.